The main menu does not behave like the other screens. Its lifecycle, drawing and input handlers use names of their own, so the shared screen machinery probably never reaches them: the menu does not load, tick, draw or react to taps, drags and flings the way the upgrade and high-score screens do. Two smaller faults sit on top of that. The play and exit buttons each fire the other's action, and the sound icon follows a pause flag rather than the sound setting. The menu should plug into the common screen contract, with correct buttons and an accurate sound icon.

MainMenuScreen extends Screen, but its overrides are named initScreen, tickScreen, renderScreen, releaseResources, pointerPressed, handleFling and two pointer handlers. The other screens that change with it use load, update, paint, release, onTap, pointerDragged, pointerReleased and onFling: UpgradeScreen, HighScoreScreen and the new HighScoreScreen2. So those are very probably the hooks that Screen declares and the slide manager calls. If so, the menu's methods are never dispatched, and the fix is to rename them onto that contract. I prefer this to adding forwarding stubs. Stubs would leave two names for one hook, and the menu would stay the odd one out.

The pointer handlers need care, because renaming by position would be wrong. The current two-argument pointerReleased(x, y) calls hoverAt on the back button and the items. The three-argument pointerDragged(pid, x, y) calls holdAt, and its comment speaks of a drag being claimed. HighScoreScreen pairs them the other way: the two-argument pointerDragged does hoverAt and the three-argument pointerReleased does holdAt. I am matching the menu to that. The hover body becomes pointerDragged(x, y) and the hold body becomes pointerReleased(pid, x, y), so each body is bound to the event it was written for. The arities then match the shared signatures as well.

Then there are the buttons. In load, the play button is built with ProcessAction and the exit button with ContinueOrExitAction. That wiring is backwards, so each button needs the other's callback. The class names do not clearly say which action starts the game and which leaves it, so I am going by what each callback does, not by its name. Before settling it, I still want to read both callback bodies once more.

The sound icon in paint picks soundOnImage when Config2.paused is true. That is a pause flag, not the audio setting, so the icon can show "on" while sound is off. GameData.soundOn is the flag the icon should follow. The sound button's own click handler probably toggles that flag too, and I need to confirm it. Otherwise the icon and the real setting will still drift apart.

Several comments name the old methods. The note on hasExtraGame says the flag is read only in initScreen. Others say the title eases down in renderScreen, that releaseResources requires initScreen to run again, and that renderScreen indexes menuItems with selectedIndex. These should name load, paint and release instead. Any caller that invokes the old names on MainMenuScreen directly also has to move to the new ones. HighScoreScreen2 casts the current slide to MainMenuScreen and calls startGame, which keeps its name. A few edge cases survive the change. release nulls the images and buttons, so load has to run again before paint. hasExtraGame must be set before load for the fifth entry to appear. onFling still ignores speeds of 500 and above.

A test should pin down that a MainMenuScreen driven only through the Screen base type gets load, update and paint called. It should check that a tap reaches tapAt, a drag reaches hoverAt and a release reaches holdAt. It should check that the play and exit buttons fire the intended callbacks. Last, it should draw soundOnImage exactly when GameData.soundOn is true, whatever the pause state.